The hint for the first active action, and the per-tab "active action" state behind it, are driven by the wrong condition. A region or the user-location tab counts as having an active action only when an action has all its messages ended, which is the opposite of what is meant. Tabs should count when at least one action they show is actually active. The shared state's names (tutorial flag, selected regions) also hide what it means.

Right now `ActionsViewModel` loads a region's actions through `getActionsForRegion.getActionsForArea(region)`. On success it calls `trackShownActions`, which adds the region id to the shared set when `actions.any { it.allMessagesEnded }` and removes it otherwise. `UserLocationActionsViewModel` does the same for tab 0 through `setAddRegionTutorialCompleted`. `SharedActiveActions` combines the two into `tutorialHintVisible`, and `ActionListViewModel` uses that to decide on the first-active-action hint. So the hint appears when messages have ended, not when something is active. The names (`addRegionTutorialCompleted`, `selectedRegionIds`, the `sharedActiveActionsViewModel` field) explain why this slipped through: nothing reads as "active".

I'll switch both producers to `isActive`. I'll also rename the shared state so it says what it holds: `userLocationHasActiveAction`, `activeRegionIds`, `anyTabHasActiveAction`, `addActiveRegion`/`removeActiveRegion`. The use case method becomes `getActionsForRegion`, and the field becomes `sharedActiveActions`. Swapping only the predicate would leave the misleading names in place. Every caller has to follow the renames, including `ActionListViewModel`'s two hint LiveDatas. Those must stay mutually exclusive, which depends on the first-action-completed flag rather than on this change.

Behaviour that stays the same: a null region returns early, and a load error leaves the region's entry untouched. Removing an id that isn't in the set gives an equal set. Tests should check that a region with one active action lands in `activeRegionIdsState` and that a region with only ended actions is removed. The combined flag should follow either source. How the combiner handles the user-location flag having no initial value still needs a look.